In the plot editor's measurement form, edits can get lost or be written against the wrong row. The views keep the item they were bound to, but each change replaces that item with a new copy. Later edits and saves then work on a stale copy and drop earlier changes. A deleted item can also still be saved. Edits should always build on, and save, the item as it currently stands.

Right now setMeasurementValue copies the measurements of the MeasurementItem it is handed and builds on those. save passes its argument straight to saveItem. The form's views hold on to the item they were bound to, but every value change swaps in a copy in itemsHolder. Even binding a widget sets its value. So a second change starts from the original item and overwrites the first, and save may persist an old snapshot. I could rebind every view after each change, but binding itself triggers a change, so that loops. Instead, both functions should look up the current copy in itemsHolder by fact id. setMeasurementValue falls back to the passed item if no match is found. save skips saveItem when no match is found, meaning the item was deleted, but it still calls onFinished on Main.

The adapter has the same staleness problem with row positions. getItemId should look up the row number by the fact id of the shown item, because the model's list and the adapter's list can briefly disagree after a delete. A test should make two successive value changes through the same bound item and check that both survive. It should also check that saving after a delete does not call saveItem but still fires onFinished.